Dragging the rotation handle so the pointer crosses the point where the angle around the frame's center wraps from 180 to -180 degrees must turn the frame the short way, e.g. by 20 degrees rather than -340. This needs a regression test so the behaviour stays correct.

The rotation test in LayeredRoleControllerTest drags the role_op_rotation handle from (200, 50) to (100, 150) around the frame's center at (100, 50), then checks a rotation of 90 and the framing. That gesture never crosses the wrap point of atan2. If the controller took the raw difference between the start and current pointer angles, a drag from about 170 to about 190 degrees would come out as -340 and the frame would spin nearly a full turn. I want the test to pin the expected short turn of +20. Because only the test file changes, the controller probably already folds the turn into range, and this test guards that.

I start a second gesture at (1.52, 67.36), which is about 170 degrees from the center, and move to (1.52, 32.64), which is about -170 or 190 degrees. I expect the rotation to go from 90 to 110, within 0.01. The first gesture needs an ACTION_UP so that the second one starts as a new drag. That rests on the center probably still being (100, 50) after the first turn, which is worth checking.